The waiting-list view model in the carpark package is written against types and helpers with short, unclear names (D_2, q_2, F_2, e_2, B_2, r_2, t_2, a_2, l_2, p_2). Nobody reading it can tell that these are state flows, the lifecycle view model base, function types, null checks and list helpers. That makes the class hard to review, hard to change, and tied to names that don't match the libraries the app uses. I want it expressed in the real kotlinx-coroutines, AndroidX and Kotlin standard library names, with exactly the same behaviour and public methods.

Today WaitingListViewModel extends B_2. It holds six pieces of state: the waiting list, language, size, refreshing, busy and empty. Each one is a q_2 created by F_2.a with an initial value, and e_2.a turns each into a read-only D_2 that the getters return. Usage tells me what these are. Each q_2 has setValue and getValue, each D_2 is a read-only view of one, and the class is a lifecycle view model. So they are a MutableStateFlow, a StateFlow made by asStateFlow, and ViewModel. The handlers are called with zero, one and two arguments (refresh, dismiss, submit), so a_2, l_2 and p_2 are Function0, Function1 and Function2. Every t_2.f(x, "name") call is a parameter null check, which is Intrinsics.checkNotNullParameter. r_2.k() seeds the list state, so it is an empty list. r_2.l0(Collection, Iterable) in appendWaitingList joins the old list and the new page, which is CollectionsKt.plus.

Nothing is functionally broken. The problem is that the names hide the meaning, so I am renaming and not redesigning. I thought about keeping local wrappers or aliases with readable names over the current ones. That would keep an extra layer that means nothing. Referring to the library classes directly is simpler and matches what readers expect. I also considered adding generic type parameters to the flows and function types. I am keeping them raw for now, because that leaves every public signature the same shape apart from the type names. Callers that cast values such as (Boolean) keep working as they are.

The behaviour has to stay exactly the same. Initial values are: an empty list, AppLanguage.English, size 1, refreshing TRUE, busy FALSE and empty FALSE. setWaitingList still writes the list and sets empty from waitingList.isEmpty(). appendWaitingList still does nothing once emptyFlow reads true. That holds even though earlier items remain, as the comment already warns. When it does append, plus returns a new list, so the state still gets a fresh value and emits. dismiss passes its callback to the handler without running it. submitWaitingList never calls cb when no submit handler is set. None of that logic changes, only the names it goes through.

This is not one file. BookingViewModel and CarparkViewModel in the same package use the same set of names, so they move to the same mapping together. BookingViewModel also uses N_2.e() for an empty map, which becomes MapsKt.emptyMap. It imports something from z7 that maps to StringsKt. The enum CarParkAction builds $ENTRIES through EnumEntriesKt.a, which becomes enumEntries from kotlin.enums. Because the getters now return StateFlow and the setters take Function0, Function1 and Function2, the code that collects these flows and installs the handlers probably needs a look so it agrees with the new types.

The import block changes apart from the java.util and app.model imports. E7, b7, p7 and q7 give way to kotlinx.coroutines.flow, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and androidx.lifecycle now supplies ViewModel. The build needs those libraries on the classpath, which it presumably already has if the app uses coroutines and AndroidX.

Tests should pin down the initial values listed above. They should cover setWaitingList with an empty list, then appendWaitingList being ignored. They should check that appending to a non-empty list keeps the old items first, followed by the new page, and clears refreshing and busy. They should check that dismiss hands the callback to the handler untouched, and that submit without a handler never calls cb. They should also check that passing null to setLanguage, setWaitingList, submitWaitingList or appendWaitingList fails with an error naming that parameter.